The start button view dispatches its UI-thread work through task classes named only by letter (A through F), so a reader cannot tell which one starts listening, stops it, begins speaking or resets to idle. The classes should carry names that describe the state transition each performs, so the button's behaviour is readable and maintainable, with no change in what actually happens.

Each callback in NStartButtonView builds a Runnable-style task, gets the Activity from getContext(), and posts the task with runOnUiThread. The mapping is opaque. onWorkingStart uses ApplyStateATask, onSpeakingEnd uses ApplyStateBTask, onSpeakingStart uses ApplyStateCTask, onIdle uses ApplyStateDTask, and notifyStateChanged uses ApplyStateFTask. I will rename them by what each callback means: StartListeningTask, StopListeningTask, StartSpeakingTask, SetIdleTask and SetIdleAfterWorkTask. I am taking the meaning from the callback names. I still need to read each task body to confirm it does what its new name claims, especially SetIdleAfterWorkTask for notifyStateChanged.

This is a pure rename. The constructor argument (the view) and the runOnUiThread dispatch stay exactly as they are. The task class files themselves have to be renamed too, and every other reference to them needs updating, probably only in this package. I also need to check whether an ApplyStateE task exists and is still used somewhere. Tests only need to confirm that each callback still produces the same button state as before.